Across the list screens (black list, follow, fans, billboards and similar), a leftover field still stores the index of the last tapped row. Reply handling no longer reads it because it uses the row captured for each request. Remove this dead state so it can't mislead readers or be reused by mistake.

In BlackNameActivity, the click handler writes the tapped position into currentItem on every click, whatever the type. Only type 0 sends deleteUserToBlack, and it passes rowListener for the clicked bean. The 130 reply removes replyBean, the row captured for that request. currentItem is assigned but probably never read anymore. Its doc comment describes it as the last delete index, which is now wrong: the last tap no longer decides what gets removed. Overlapping deletes each remove their own row through replyBean. I also want to check that nothing else in the class still reads currentItem before I drop it.

I'm removing the field and its assignment rather than keeping it in sync. A stale index is exactly the mistake the replyBean design avoids, so keeping it invites someone to use it again. The doc comment moves onto replyBean. The handler comment now says non-zero types do nothing. The same dead field exists in the follow and fans activities and fragments and in the billboard and popular-ranking fragments, and I'll clean those up together. Behaviour shouldn't change. A test should confirm that two overlapping deletes each remove their own row, even if the list changes before the reply arrives.